The feedback response details screen loads the user's header avatar through an image-loading entry point whose name and short method names (`c_2`, `b`, `a`) are unclear. Its feedback-details request also no longer matches the current `RequestFactory` naming. The screen should use Glide's readable API, as the rest of the app now does, and it should still build and behave the same.

Right now `initView` loads `getUserIcon()` into `mDataBinding.civHeader` through a chain on `c_2` that starts from the application context. It then starts the details request with `RequestFactory.getFeedbackDetails`. Other classes, such as `PersonalDataActivity`, `ViewPagerActivity` and `CacheManager`, are moving to plain Glide calls, so this one should match. I'll write `Glide.with(getApplicationContext()).load(...).into(civHeader)`. I keep the application context the old call used rather than switching to the activity, so the load is not tied to the activity lifecycle in any new way. No `RequestOptions` are needed here, because the old chain set none. Whether Glide shows anything for a null icon URL still needs a check.

`RequestFactory`'s feedback-details method is now named `fetchFeedbackDetail`. The call keeps the same `feedbackId` and the same `ResponseDetailsCallback(this)`. The empty `imageUrls` list set before the request, and the tap listener that reads it at tap time, stay as they are.

A test should pin down three things. The header requests the cached user icon URL. The details request goes out with the `fId` extra. An image tap before the response arrives sees an empty list.